The current-location map screen calls the Maps and fragment APIs through short, unclear method names like d().a(...), map.a(...) and c(). These don't match the documented SDK methods, so the screen is hard to read and maintain. It should use the readable public API with unchanged behaviour.

Right now the map fragment is fetched with d().a(R.id.map). In onMapReady-style code, the marker title is set through MarkerOptions.a. The camera and location calls go through map.a(true), map.c() and map.a(cameraPosition). Sibling screens are already moving to the documented names, such as Gson.fromJson, GoogleApiAvailability.getInstance and AlertDialog.Builder.setMessage. So this class should follow, to keep the project consistent and buildable against the normal SDK surface.

I'll map each call by its role. The fragment lookup becomes getSupportFragmentManager().findFragmentById, and the marker label becomes title("Current Position"). The boolean on the map becomes setMyLocationEnabled, the camera move becomes animateCamera, and c() becomes getUiSettings(). animateCamera moves smoothly rather than jumping, which I should confirm is the intended behaviour. The UiSettings toggle b(true) keeps an unclear name for now and still needs a look. A test should check that a marker titled "Current Position" appears and that the camera centres on lat/lon at zoom 15.